The Bluetooth popup on the face screen has several gaps. It only lists devices from classic discovery, so Eaipai units that advertise over low energy never show up. A device broadcast that arrives before the popup exists, from a scan some other app started, crashes the screen. The popup's connect listener is never told about a connection. When the link drops with an error status, such as a timeout, the icon stays on "open" and no "disconnected" toast appears. The goal is one deduplicated Eaipai list from both scans, a scan that stops once connected, and consistent connect and disconnect feedback. The tests should cover all of this.

The device popup currently connects by calling connectGatt with BluetoothManager.gattCallback. The popup's own gattCallback, which keeps mConnDevice and calls the OnBluetoothConnectListenner, never receives anything. BluetoothManager's callback saves the MAC and posts BtConnectEvent, and the activity uses that event to set the icon and show the toast. It only posts isConnected=false on a clean disconnect. On a non-success status it disconnects and closes the handle and posts nothing, so a link that times out leaves the icon showing "open". Scanning starts only startDiscovery. The activity's receiver calls pop!!.addDevice, so an ACTION_FOUND broadcast that arrives before the popup exists throws.

I plan to route the popup's connect through its own gattCallback and have that callback forward each event to BluetoothManager.gattCallback first. That way there is one place that saves the MAC, discovers services and closes the client, and the popup only adds its listener calls on top. I considered the other direction, where the manager's callback calls into the popup. That would tie the singleton to a UI object. The popup already holds a callback shaped for this job, so delegating from it is the smaller step.

The popup's connection-state handler must stop calling discoverServices and close itself, because the manager's callback now does both. Doing them twice would close a gatt that is already closed. It should also tell the listener disConnected on a non-success status. The manager's failure branch has to post BtConnectEvent so the icon and toast follow. In BluetoothManager, starting a scan should also start the LE scanner when the adapter provides one. The stop path currently returns early when isScanIng() is false, and isScanIng probably reflects only discovery, which is cancelled just before. I'll change that check to test whether the adapter still hands out an LE scanner, because there is none once Bluetooth is off. The manager's own connectGatt should close any earlier handle before replacing it. The receiver becomes pop?.addDevice.

There are edge cases. When Bluetooth is off, bluetoothLeScanner is null, so only discovery runs. The same device can arrive from both discovery and the LE scan and must appear only once. A second device with the same "Eaipai" name but a different address is a separate row. Names such as "eaipai2", and devices with no name, stay filtered out as they are today. I still need to check that the LE scanCallBack in BluetoothManager forwards results into the popup's list through mscanCallBack, and that connecting actually reaches stopScan.

In the test, I'll broadcast Eaipai before clicking the bluetooth icon to prove it is ignored and does not crash. After the click I'll feed the current discovery set, then push Eaipai again plus a new Eaipai at :88 through the shadow LE scanner's single registered callback. The list should then hold two rows in order, :55 then :88. A small listen helper will record what the listener is told. After connecting, the LE scanner should have no callbacks left. Following the clean disconnect, the recorded sequence should read "connected 00:11:22:33:44:55" and then "disconnected".

A second test will connect and then drop the link with status 8, a link timeout. It checks the close icon, the disconnected toast and the same two listener messages. This pins down the failure branch that currently stays silent.